PlaylistSelectAdapter is declared with a plain BaseViewHolder, even though every item it shows is bound through the PlaylistItemBaseBinding data binding. Its convert method has to cast the holder blindly to reach the binding, so the adapter's type does not describe what it really holds. The adapter should declare the data-binding holder it relies on, matching the song list and song add adapters.

Right now PlaylistSelectAdapter extends BaseQuickAdapter with BaseViewHolder as its holder type. In convert it casts the holder to BaseDataBindingHolder<*>, casts dataBinding to a nullable PlaylistItemBaseBinding, then calls setPlaylist and executePendingBindings. The signature hides what the code depends on: the holder is assumed to be a binding holder, and the compiler cannot check that. SongListAdapter and SongAddAdapter are getting the same treatment, so this keeps the three adapters consistent.

I'll change the holder type parameter to BaseDataBindingHolder<PlaylistItemBaseBinding>, update convert to match, and drop the now-unused BaseViewHolder import. I could also delete the casts and use holder.dataBinding directly, which the new type would allow. To keep this change narrow, I'll leave the cast-based body alone for now. Behaviour should stay the same. The R.layout.item_mine_playlist2 layout and the child click id view_root don't change. One thing I still need to check is how BaseQuickAdapter creates the holder from the generic type. It probably resolves the holder class by reflection, so it should now construct a BaseDataBindingHolder directly. A test should inflate the adapter with a playlist and confirm that the bound playlist appears and that clicks on view_root still fire.